When a newsfeed load fails with a connection problem, the task is supposed to report an error back so the UI can show a "connection error" message. But if building that message itself fails, for example because the owning activity is no longer available, the failure is only printed to the log. The task then finishes as if nothing went wrong. Any load failure should always produce a reported error, even when the friendly localized message can't be built, so callers never mistake a failed load for an empty success.

In each fetch block of FacebookNewsfeedLoadTask, the handler for a failed request has an inner try. That inner try sets mException to a FacebookException built from owner.get().getString(R.string.connection_error), then prints e's stack trace. The last block does the same with a local exception and an error code of 1. If anything in that inner try throws, the catch of e2 only prints e2's stack trace. owner is probably a weak reference to the activity or fragment, so owner.get() returning null after the user leaves the screen is the likely cause. When that happens, mException or exception stays unset, and the original failure is lost to whatever consumes the result.

My fix is to make the e2 handler also record an error. I'll build it from e.toString(), not e2. The thing the caller needs to learn about is the original request failure. e2 is only a side effect of not being able to localize the message. I'm not reworking the whole flow, for instance by checking owner.get() for null up front. Keeping the existing nested structure is smaller and also covers any other failure inside getString. In the last block I'll pass the same code 1 so the caller's handling of that code still applies. This has to be done in every one of the repeated blocks, not just one, or the gap stays open in the others.

A test should force a request failure while the owner is gone. It should check that the task still reports a non-null FacebookException whose message carries the original exception's text. In the coded case, it should also check the code is 1.